Each test in the video play-screen suite opens the play screen the same way. It stubs the media player to report a 60-second clip, initialises the SDK test host, builds a MediaInfo for a video id, and launches VideoActivity with it. Three tests repeat that block word for word, and only the video id differs. Opening a video should be a single readable step, so each test states only which video it plays. This keeps new tests short and makes any change to how a feed opens a video land in one place.

Right now playsTheVideoShowsItsRelatedVideosAndPlaysOneTapped, backClosesTheRepliesOfACommentBeforeThePlayScreen and theCommentsNextPageFollowsTheFirstInTheList each start with the same six steps. They set ShadowMediaPlayer's media info provider to a 60000 ms clip, call YLSdkTestHost.init(), create a MediaInfo and set its video_id, wrap it as the "data" extra of an Intent to VideoActivity, and build and set up the activity with Robolectric. The first test uses "1002" and the other two use "1001". Nothing else differs, so the duplication is pure noise, and it hides what each test is actually about.

I'll pull those steps into a private static helper, play(String videoId), that returns the set-up VideoActivity. A short doc comment will say it opens the play screen the way a feed does. I prefer a parameterised helper to a JUnit @Before, because the tests need different ids and a @Before would have to build one activity for all of them. A helper is also preferable to a field set in setup, since each test keeps explicit control of which video it opens and when. It stays static and declares throws Exception so callers don't need any new handling.

Behaviour should stay exactly the same. The provider is still installed and the host still initialised before the activity is built, in the same order, so each test's media player and SDK state match what they were. Every call site keeps its own id: "1002" for the related-videos test and "1001" for both comment tests. The imports for MediaInfo, Intent, RuntimeEnvironment, Robolectric and ShadowMediaPlayer are all still used inside the helper, so none become unused. The rest of each test body, from the findViewById lookups to the fragment manager access, stays as it is.

There is nothing new to assert. The three existing tests are what pins this down: they should pass unchanged, which shows that play() builds an equivalent screen for each id. Future tests in this class that need a video open can call play with their id instead of copying the block again.